The response model classes, starting with the call history entries, carry a setter for every field that nothing in the app calls. The data only ever arrives from the server and is read, so these classes should expose read-only getters and drop the unused mutators.

CallHistoryData.DataBean has a getter and a setter for vCallRecordId, devicename, count, type, tags, create_time and duration. As far as I can tell, the app only reads these values after a response arrives. The setters are dead weight and suggest the objects are meant to be changed after parsing. The same pattern runs through BaseResponse, MessageData, SelectFamilyData, SleepAndBreatheData, Logindata and the other small response beans, so I'm cleaning them up together rather than leaving half the models mutable. I'm keeping every getter in this class.

The main risk is how these objects get filled. If the JSON converter writes fields directly by reflection, as Gson does, dropping setters changes nothing at runtime. If some path relies on bean setters, fields would silently stay null or zero, so I still need to confirm which converter is wired in. I also need to search the project for any remaining set* calls so it still compiles. A useful test parses a sample call history response and checks that each getter, including getTags and getVCallRecordId, returns the expected value.